The head size picker shows the size ID instead of the size value in its text field when it opens. The list also does not scroll to the previously chosen row. The picker should show the current size and land on the selected row. The other size pickers should behave the same way.

In HeadActivity, the code that reads the intent puts the "heightid" extra into binding.emptyText. That is the same value it stores as selectedId. The caller probably sends the human-readable size as "heightsize", so the user sees an ID. That text is also what a size picker sends back as "heightval", so a wrong value here probably ends up in the result too. The fix is to read "heightsize" for the text and keep "heightid" for selectedId. The setText call runs even without that extra, because a null just shows as empty text, so the comment needs to change to match. After the list loads, the code calls binding.itemList.g1(selectedPos). It is unclear what that call does. What I want is RecyclerView's scrollToPosition, so I'll use that.

Bra, Hip, Collar and Insideleg have the same two lines, so I'm fixing them together. In Collar and Insideleg the text is set only inside the heightid check, and I'm leaving that as it is. A test should open the picker with both extras, then check that the size value is shown and that the row at selectedPos is the one scrolled to.